The cover image code in TeenagerDetailsView and the order, search and playback screens calls Glide through unclear short names, such as Y, i, j, a and C0. It also imports option and transform types from odd packages. The code is hard to read and to maintain. These calls should use Glide's standard, readable API while loading images exactly as they do now.

In setCover, the code builds an ImageOptions with a CornerTransform of 10 and applies it to a first load into coverImage. It then starts a second request for the same URL that chains Y, i and j with R.mipmap.f and loads into the same view. The comment already says the second request replaces the first on that ImageView. These names do not show what the calls do. Nearby code in RankingAdapter uses the same placeholder/error/fallback pattern through the same short names, so I will map them to Glide's own methods. ImageOptions.withTransform becomes RequestOptions.bitmapTransform, CornerTransform becomes RoundedCorners, and the three calls become placeholder, error and fallback.

I am keeping behaviour as it is. The radius stays 10, and the drawable stays R.mipmap.f. I am not touching the double request. Folding the two requests together would change what appears in the view, so that belongs in a separate change if it is wanted at all. The old imports have to go in every file I touch, and any other file that still uses them needs a look. A check should confirm that placeholder, error and fallback all still resolve to R.mipmap.f, and that the rounded corners stay at 10.